The merge step in MELVATRO no longer compiles, because the PDF object's merge-and-write method has been renamed across the codebase. Merged output has to build and behave exactly as it did before, both when permission bits are applied and when they are not.

In the merge branch, MELVATRO calls merge on outDoc.pdf. It passes the save stream, mergeDoc.pdf, mergeKeepDocumentInfo, a password and permission bits. When permissions are enabled, the password "empty" becomes null and the given permissionBits still apply. Otherwise it passes null and -1. The PDF class now names this operation writeMerged, and nearby code is going through the same kind of API renaming, such as ElementRenderer's createRenderer and createDefaultBox. So the old call no longer resolves.

The smallest correct fix is to point both call sites at writeMerged with the same arguments. I will not add a wrapper or shim under the old name, because the rest of the project is moving to the new names. The "empty"-to-null mapping and the -1 sentinel stay as they are. I still need to check that writeMerged keeps the same parameter order and meaning. A test should merge two documents with and without permissions and confirm the output and its permission settings.